In the numbers learning screen, the field that holds the number image's LinearLayout parameters is named `params2`, sitting next to the RelativeLayout `params`. The name says nothing about its role. It should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now `NumbersLearning` keeps two layout-parameter fields: `params`, a RelativeLayout.LayoutParams, and `params2`, a LinearLayout.LayoutParams. The only use of `params2` in this section is inside the try block that sizes the `num` ImageView. There it is assigned a square whose sides are each a third of `getDisplayMetrics().widthPixels`, and then passed to `num.setLayoutParams`. The trailing "2" hides that it is the LinearLayout variant. I'll rename it `linearLayoutParams` so the type is visible in the name. I'm leaving `params` as it is because the problem is only the numbered suffix.

The same cleanup is happening elsewhere. `adRequest1` becomes `adRequest`, and the parser's `textData` becomes `tagName`. Nothing observable changes: the image size, the image resource from `getImage(index)`, and the speech posted 250 ms later all stay the same. I still need to search the rest of the class for any other reference to `params2` and rename it. A compile confirms the rename is complete.